The resident-info form (realname, build, room) is still submitted to the old UserInfo/GetCOMPInfo endpoint for the community. It should go to the resident-auth endpoint instead. The real-name check should also be read from the user's account record, not only from the per-community permissions, so that the form's state matches what the server holds.

Right now the permissions helper seeds only Auth/PostAllPermissions for ct-1, carrying realnameauthed. That is the only source the screen has for whether the name is checked. The submit test then expects the form to be posted to UserInfo/GetCOMPInfo?cmntyid=ct-1. The screen is moving to post to UserInfoV2/GetAuthDweller and to treat the account-level isauth from UserInfo/PostUserInfo as the real-name flag. The tests have to seed and expect exactly that.

I keep the helper's single realnameauthed parameter and derive isauth from it, 1 when the value is 2 and 0 otherwise. That way every caller stays consistent without taking a second argument, and the account and community states can't drift apart in a test. The submit test should still check that realname "张三", build "3栋" and room "301" arrive in the newest request, now on the new path. The screen code must change to match, and probably other callers of the old endpoint need a look.